The waiting-list screen (WaitingActivity) still uses the old names for the task runner package, the base activity helpers, the title bar setup and its layout. Those names are being retired across the app in favour of a single naming scheme, and the sibling screens (visitors, user profile, system covers) are moving with it. Until this screen follows, it will not compile against the renamed classes, methods and resources. The screen should behave exactly as it does now: load pending joiners with a loading dialog, let the user approve or reject each one, and show the same title bar.

WaitingActivity imports RequestTask and TaskRunner from task.execution and inflates R.layout.joiners_layout. It sets titleText to the joiner_wait string and passes backText, backIcon and titleText to setupTitleBarWithIcons. For each of its three requests, the initial WaitingLoadTask, acceptJoiner and rejectJoiner, it calls TaskRunner.execute, then addTask, then showLoadingDialog with R.string.loading. Every one of these names belongs to the old scheme.

The other screens in the same sweep show the new names. The package is task.runner and the runner method is TaskRunner.run. BaseActivity's fields become title, titlePicId and subtitle, the title bar call becomes setup, and task tracking becomes addThread. Layouts are named after their activity, so visitor_layout becomes visitor_activity and user_profile_layout becomes user_profile_activity. On that pattern this screen's layout should be waiting_activity. I need to confirm that resource exists and still holds iv_joiners, tv_empty_hint and tb_titlebar_waiting, because the findViewById calls depend on them.

The sibling screens do not show a new name for showLoadingDialog, since none of them shows a dialog. I expect postTask with the same resource id and task arguments. Before relying on it, I'll check BaseActivity to make sure it really opens the cancellable loading dialog bound to the task, and not something else with a misleading name. I'll also check that setup still has the seven-argument icon overload that setupTitleBarWithIcons provided. The profile and visitor screens call a five-argument form, so the overload may not have been kept. The argument order stays the same: mode 3, back text, back icon, title, then 0, null, 0.

I'm renaming only and leaving the logic alone. The groupId null check that finishes the activity stays. So do the selectedUser assignment and the callback types: WaitingLoadCallback, WaitingRefreshCallback, and WaitingResultListener for rejection. GroupRequest2.acceptJoiner and rejectJoiner keep their names, unlike userInfo, which is renamed in the profile screen. I'll confirm that before compiling. Mapping backText to title and titleText to subtitle matches how the other screens map them.

The main check is that the project compiles with no references to the old names left. After that, a manual or instrumented test should open the screen with a group id and confirm that the loading dialog appears and the list fills. It should also confirm that approving or rejecting a user runs the request and refreshes the list, and that leaving the screen cancels any tracked task. Launching without the extra should still finish the activity immediately.